Several names around the actor and game-state code misdescribe what they hold. One field is called a bonus level, but it actually accumulates the distance an actor travels between distance marks. One array is called score buckets, but it counts how many live actors of each unit type exist. A helper is called a death-effect spawner, but it fires the projectile that unit 21 shoots mid-attack. Anyone reading the movement, spawn/release or attack code is led astray. I want these named for what they do, with the comments to match and no change in behaviour.

Today the movement code measures how far the actor moved with FixedPoint.sqrt and adds that to world.bonusLevel. Whenever the total exceeds DISTANCE_STEP, it subtracts the step, adds 10000 to totalPoints and calls world.checkPointAchievements. Nothing about that is a level. It is distance carried over between marks. Likewise spawn() increments world.scoreBuckets[unitId] and release() decrements it, reporting if it goes negative. That makes it a live count per unit type, not a score. The attack state calls WaveManager.spawnDeathEffect once pendingShot is 1 and stateTime passes 49152. For unit 21, that helper allocates an actor, spawns unit 19 at the attacker's position and calls throwFrom. So it is a shot, not a death effect. The comments in this class already describe these things correctly in prose, which only makes the wrong names stand out more.

I'll rename the field in GameState to distanceTravelled and the array to aliveByType, and WaveManager's method to spawnShot. Its local variable becomes shot. I'm deliberately not adding wrappers or keeping old aliases. These are internal names in final classes, and a parallel name would just preserve the confusion. hitBuckets has a similarly vague name, but I'm not sure enough of its meaning to rename it here, so it stays as is.

Everything that touches these names has to move together. That covers the GameState declarations, the allocation of the 25-element array, the reset that zeroes distanceTravelled and the counters loop, and in this class the DISTANCE_STEP doc comment, the unitId doc comment, the release() decrement and the unit-18 early return note, the spawn() doc and increment, the movement accumulation, and the attack call site. Other readers of bonusLevel, scoreBuckets or spawnDeathEffect elsewhere in the project probably exist and still need a search, since any miss fails to compile rather than misbehaving silently. The unit-18 early return in release() stays as it is, so that unit still never decrements its count.

Behaviour must not change, so a test should pin down a few things. Spawning then releasing an actor leaves aliveByType for that unit at zero. Moving more than DISTANCE_STEP adds exactly 10000 to totalPoints and keeps the remainder in distanceTravelled. A unit-21 attack still produces one unit-19 actor after stateTime passes 49152.